On the invoice order list screen, a successful non-empty result leaves load-more enabled. Scrolling to the bottom can then trigger a pointless load-more request or show a misleading loading footer, because the invoice order query returns everything at once. Every result should end the list with load-more disabled.

Right now onInvoiceOrderList branches on data. A null result goes to mRecyclerViewHelper.doRefreshedCanNotLoadMore(null), which closes the list. A non-null list goes to doRefreshed(data), which probably leaves load-more active, so the helper still treats the list as pageable. The invoice order query has no paging, so there is never a next page to fetch. That mismatch is the bug.

The smallest fix is to use doRefreshedCanNotLoadMore(data) in the non-null branch too, so both paths close the list. The null-check on mRecyclerViewHelper stays in each branch. I could collapse the two branches into one call. I'll keep them and only update the comment, so null handling stays explicit. I still need to check how the helper treats an empty but non-null list. A test should confirm that after any result, null, empty or populated, load-more is off and no further fetch happens on scroll.